Every activity screen in the app opens to a blank page. The activities list, publishing an activity, the publication records, place detail, activity detail, the activity chat and activity favorites all have routes in the navigation host, but nothing is drawn when you go to them. Each of these routes should show its real screen and receive its arguments. That means the city, submissionId, place id, publicId, chat title and messageId, using the defaults the routes already declare. Any link or button that points to these routes should land on a working page.

Right now the navigation host registers `ACTIVITIES_NAV_TEMPLATE`, `activity_publication?city=…&submissionId=…`, `activity_records`, `activity_place/{id}`, `activity_detail/{publicId}`, `activity_chat/{publicId}?title=…&messageId=…` and `activity_favorites` with empty content lambdas. The argument declarations are already correct. The city defaults to "" for the list and "nanjing" for publication, and messageId is a Long defaulting to 0L. The back stack entry is valid, but nothing consumes it, so each of these routes renders an empty screen.

I'll fill each lambda by building a destination object from `navController` and invoking it with the animated content scope and the back stack entry, as in `ActivitiesRoute(navController)(this, it)`. Each destination then reads its own arguments from the entry, and the host stays a flat route table instead of growing per-screen logic. The detail and chat routes call `RennolixNavHostContent33` and `RennolixNavHostContent37`; those names are unclear, but I'll use them as they are. Favorites is different. I'll call `ActivityFavoritesDestination(navController)` directly in the graph builder instead of inside `composable("activity_favorites")`, so it presumably registers the route itself. I still need to check that it uses exactly the "activity_favorites" string, or existing navigations to favorites would break.

The chat message row also needs work. `ActivityChatMessageItemContent` drives the composer by hand with sourceInformation, dirty bits, skipping and replace groups, all of which must stay balanced. I'll rewrite it as an ordinary composable. The sender-select and mention-insert callbacks will be built with `remember`, keyed on their state holders. The row will still read the current user and the timeline focus so highlighting recomposes. Tests should navigate to each route and confirm its screen appears with the right arguments, including the default city and messageId 0. They should also check that favorites opens via "activity_favorites" and that a chat message is highlighted when the focus messageId matches it.